The delivery-address screen in Jiaoche_loc builds both of its address lists with its own jiaoche_locD adapter. Meanwhile JiaochelocAdapter, which does the same job, is typed on a different address model (com.dalribex.model.CarAddress) from the Car_Address lists the screen actually holds. The screen should use the shared JiaochelocAdapter for its car addresses and keep its current behaviour: only one address selected across both lists, and the search box shown on demand.

JiaochelocAdapter currently imports com.dalribex.model.CarAddress. It uses that type for its list field, its constructor and the item fetched in getView. Jiaoche_loc builds car_addlist1 and car_addlist2 from com.dalribex.car.Car_Address, so its lists cannot be passed to this adapter. That is probably why the screen kept its own jiaoche_locD. I could write a mapping from Car_Address to CarAddress. I would rather retype the adapter on Car_Address, so there is one model and one adapter, and no copying step that could drift.

Jiaoche_loc then needs its two constructions and both IshowSearchPos anonymous classes pointed at JiaochelocAdapter, plus the import. The crossed maps stay as they are: car_map1/car_map2 for adapter1 and car_map2/car_map1 for adapter2, so that only one address stays selected overall. I still need to check that every accessor getView and the click listener call on car_addres exists on Car_Address with the same meaning. I also need to find any other callers that pass CarAddress lists, since those would now fail to compile. The constructor's documented precondition still holds: every id in the list must be a key in car_map1, because getView unboxes car_map1.get(id). A test should feed both adapters Car_Address lists with matching map keys, tap a row in one list, and assert that the other list's map is cleared.